The PGP helper class that handles encrypting, decrypting, signing and verifying files has misleading parameter names. The constructor calls its destination file `fromFile` and its source file `toFile`, which is backwards: every mode writes to the first and reads from the second. The decrypt path also calls the key identity `passwd`, next to a separate passphrase argument. Anyone reading or calling this code can easily mix up inputs and outputs or identity and passphrase. Please rename these so they say what they hold, and tidy the needless casts. Behaviour and argument order must not change.

The constructor of EncryptDecryptPgpKey takes a mode and then two file paths named fromFile and toFile. Looking at how each branch uses them, the names are inverted. In Decrypt, a FileInputStream is opened on toFile and a FileOutputStream on fromFile. In Sign and Verify, toFile is likewise read and fromFile written. In Encrypt, the two are handed positionally to encryptFile. So fromFile is always the output and toFile always the input. That is the opposite of what the names say, and it is an easy trap for anyone adding a mode or wiring up a caller.

I'll rename them outputFile and inputFile and keep their positions in the signature exactly as they are. Callers pass these positionally, so keeping the order means no call site changes meaning. The alternative the names invite, swapping the parameter order to a more natural "input, output", would silently break every existing caller. This class is probably constructed from elsewhere in the project, so I'm not doing that. For the encrypt branch I pass outputFile and inputFile in the same slots as before. Whether encryptFile's own parameter names match that order still needs a look, but its behaviour stays the same either way.

The same confusion shows up in decryptFile and findSecretKey. Both have a String parameter called passwd that sits beside a char[] passphrase. The constructor actually passes the identity into it, and decryptFile forwards it straight to findSecretKey. I'll rename it identity in both signatures and at the forwarding call, so the two credentials can't be confused. I need to make sure nothing else in findSecretKey's body still refers to the old name, or the rename won't compile.

While in decryptFile, the integrity check casts pbe to PGPEncryptedData before calling isIntegrityProtected and verify. pbe is assigned from a cast to PGPPublicKeyEncryptedData, which is a subtype of PGPEncryptedData, so both methods are available directly. I'll drop those casts. That leaves the PGPEncryptedData import unused, so it goes too. PGPEncryptedDataGenerator and PGPEncryptedDataList are separate imports and stay.

Edge cases are mostly about what must not move. The err field, the error messages such as "message failed integrity check", the early return when readPublicKey yields null, and the mode strings all stay exactly as they are. This is purely a naming and cleanup pass, and no logic in any branch is altered.

For testing, I want tests that fix the positional contract rather than the names. For each mode, construct the class with distinct paths in the second and third positions. Then assert that the third path is only read and the second is the one created or overwritten. An encrypt-then-decrypt round trip with a known identity and passphrase should give back the original bytes. A sign-then-verify round trip should do the same. A decrypt attempt with a message whose integrity check fails should still set err to the same text. Those tests would catch an accidental argument swap during the rename, which is the main risk of this change.